The code calls Compose's Color by an alias, Color2, declared in the shared package-level alias file. The second name is confusing next to the real one and hides which type is meant. The wish is for the theme list item, and every other user, to name Compose's Color directly, with the alias gone and behaviour unchanged.

Right now ShotDateThemeListItem imports unnamed.Color2 and uses it for the AsyncImage placeholder and fallback, both Color2.PlaceholderPainter, and for the white subtitle and title text. Color2 is only a typealias for androidx.compose.ui.graphics.Color in the package's alias file, which also aliases RowScope as RowColumnScope. I could keep the alias and change nothing, or use an import-as rename in each file. But the aim is to stop having a second name, so I drop both typealiases from that file and trim its header comment. Every file that used Color2 has to switch to Color in the same step, or the build breaks. That covers the parcel writer, the button color factory, the image composables and comments that mention the old name.

In this file I drop the Color2 import and write Color.White and Color.PlaceholderPainter. Since the alias named the same type, the PlaceholderPainter extension imported from unnamed probably resolves on Color's companion exactly as before. I still need to check that Color is imported here, since ReadMarkComposableSingletons had to add the import. A clean build is the main test, and the theme item should still draw white text over the gray placeholder.